Three UI tests (question details comments, the discussion forum, and challenges) each build the same small JPEG in the activity's cache and wrap it in a crop-screen result by hand. The copies can drift apart and clutter each test. The setup should live in one place so every test gets the same cropped photo in the same way.

In QuestionDetailsTest, the test writes a 4×4 ARGB_8888 bitmap as JPEG at quality 80 to photo.jpg in activity.cacheDir. It then builds an Intent carrying UCrop.EXTRA_OUTPUT_URI as Uri.fromFile(photo) and passes it to onActivityResult with UCrop.REQUEST_CROP. DiscussionForumTest repeats those same three lines. ChallengesTest does the same but builds the Intent inline in the call. I plan to move this into a helper in the shared test utility file, next to sendComment and openLesson. It returns both the File and the Intent, because the tests still use the file afterwards, probably to check what was uploaded. Returning a Pair allows destructuring, so the names photo and cropped stay as they are in QuestionDetailsTest and DiscussionForumTest.

After the move, QuestionDetailsTest and DiscussionForumTest no longer need the Intent, Bitmap, Uri and File imports, and ChallengesTest no longer needs Bitmap, Uri and File. ChallengesTest still imports Intent, probably because it uses it elsewhere. That should be checked before touching that import. The helper file gains the Android, UCrop and File imports. The file name and bitmap settings do not change, so the tests should behave exactly as before. No new test is needed; the three existing tests passing is the check.